When a record is loaded from the database, its status is never read back. The returned object always reports status 0, whatever the stored row holds. Loading should return the stored status so that callers relying on it, such as filters or progress displays, see the real value.

The single-row getter in DatabaseHelper builds its object from the cursor. It copies the correct and wrong counts, the recent score and the highest score, but it never reads KEY_STATUS. The object keeps its default status of 0, and any status written earlier is silently lost on read. The fix is to read the status column with getInt next to the other fields and pass it to setStatus. I also drop the part of the comment that describes the missing status. The note that the cursor is never closed stays as it is, because closing it is a separate concern and I am not touching it here.

If the query behind this cursor names its columns explicitly, KEY_STATUS has to be in that list, or getColumnIndex returns -1. That needs a look, as does any list-returning getter that probably has the same gap. A test should insert a row with a non-zero status, fetch it, and assert that the status matches.